The generated data-binding classes, such as ClassifyServerBinding, override and call base-class methods named e(), h(), j(), l() and m(). The names say nothing about what the methods do, so anyone reading or changing these bindings has to work out each one from context. The bindings should use the standard ViewDataBinding names instead, so that their lifecycle (mapping views, invalidating, rebinding, checking for pending work) can be read at a glance and matches the data-binding documentation.

Right now ClassifyServerBinding works like this. Its public constructor passes ViewDataBinding.l(component, root, 4, null, sViewsWithIds) to the private one, and the private one clears the ConstraintLayout tag, stores itself under the dataBinding tag and then calls j(). j() sets mDirtyFlags to 1 under the lock and calls m(). h() reports true while the flags are non-zero, and e() resets them to 0. From those roles, l is mapBindings, j is invalidateAll, m is requestRebind, h is hasPendingBindings and e is executeBindings. I rename them to those names. The javadoc on mDirtyFlags names j() and h(), so it gets the new names as well, or it will point at methods that no longer exist.

This only works if the base class declares the same names. These are overrides, so the renamed ViewDataBinding and the intermediate bases such as RefreshListBinding probably need a look to confirm the signatures line up. Otherwise @Override will fail to compile, or worse, an unannotated call would reach some other method. The same rename applies to every sibling binding (BannerBinding, HomeBinding, GameListBinding and the rest), because they share the pattern and must all move together. Behaviour should not change. A test should check two things: a freshly built binding reports hasPendingBindings() as true because of the constructor's invalidateAll(), and after executeBindings() it reports false.